The USIM screens test says it starts the screens with the CertManager that CopyCertToUsim leaves bound to the SIM service. It does not. Its setup writes a freshly generated key straight to the SIM through the manager and skips the copy screen. So the delete and sign screens never run against a certificate the copy flow put there. The sign window is also only tried with the right PIN, and the second SIM SDK (SmartCert) is not covered at all.

The tests should start from a real copy and show that a wrong PIN is refused before a right one signs. The same copy-and-sign path should also be shown to work on the SmartCert SDK.

Right now the @Before method, putCertificateOnTheSim, makes the manager a SIM-service member, binds it with onServiceConnected and checkVersion, and generates a 1024-bit RSA pair. It then calls manager.putCert with the PIN and that pair. The copy screen has its own test, which sets up the carrier, the telephony shadow and the service binding inline. That test saves a certificate to app data, runs CopyCertToUsim and checks for result 6 and one more certificate on the SIM. So the screens after the copy run against state the copy screen never produced, even though the class comment says they do.

I want the copy to be the fixture. Setup will do what the copy test did first. It sets the line number and the SKTelecom operator on the TelephonyManager the manager's context returns, and registers the Usim_Mobile service for binding. It saves a certificate with a known password via TestCertificates, using TestCertificates.newKeys instead of a local KeyPairGenerator. With raonBound false, it runs the screen. It asserts result 6 and a count one higher, and only then calls onServiceConnected and checkVersion as before. The copy steps go into a copy() helper that fills in PIN and password, confirms the dialog, idles the looper and returns the result key. That lets a second test repeat the copy. The old copy test goes away because setup now asserts the same things for every test.

One thing to watch is the listener. The screens probably install their own listener on the shared manager, which the next screen would then inherit. After each copy and each delete I reset it with manager.setListener to a no-op. I still need to check that nothing else in the manager relies on the listener the screen left behind.

For signing, the current test only types the right PIN. I'll move the body into a helper that first enters 87654321. It asserts the window is not finishing and that signResult is still null, then enters the right PIN and verifies the signature against keys.getPublic(). It signs at position queryCertCount() - 1, the last certificate, which should be the one just copied. The delete test keeps using position 0 and checks 4 for the wrong PIN and 8 for the right one, with the count unchanged and then one lower. That should still hold, because the copy adds a certificate rather than replacing one.

The new case is the SmartCert SDK. There I call manager.disconnect(), switch serviceType to 2 and run copy() again, expecting 6. Then connectSmartCert with the service name and 0, assert smartCertReady, and run the same wrong-then-right PIN signing. The copy screen installs and connects that SDK itself. I want to confirm that disconnect leaves the manager in a state from which the type-2 path starts cleanly, since setup already bound the Raon side.

Imports follow the changes: assertFalse comes in, and KeyPairGenerator and TranskeyResult go out. In the end the tests should show that the certificate a real copy writes can be deleted only with the right PIN and signed only with the right PIN. They should also show that a signature from either SDK verifies with the copied key.